When an admin sends a broadcast with a photo and the image upload fails, or the upload seems to succeed but fetching its download URL fails, the send screen can hang with the loading dialog still showing. The dialog should close, the admin should stay on the screen and be able to try again, and no notification record or push message should go out for that failed attempt.

The send path in Braodcast_Send_Activity probably shows a loading dialog, uploads the cropped photo under Notification_Images, asks for the file's download URL, then writes the notification and sends the FCM push. It probably only handles the success path: when the upload itself fails, or when the URL request fails, nothing dismisses the dialog, so the screen stays blocked. I need the failure listeners on both the upload and the URL lookup to dismiss the dialog and return without writing anything or finishing the activity. I want to keep the failure handling next to each async step rather than adding one catch-all timeout, because a timeout would still let a late success write a notification. The sibling screens that upload images, the client logo edit and the admin banner save, likely share the same gap and are worth fixing the same way. For the logo screen the save button also has to be enabled again.

The test should cover both failure modes in sequence on one screen. The first attempt deletes the cropped file so the upload fails. The second attempt makes the uploaded object unreachable so the URL request fails. I don't know the exact timestamped name, so the test marks as lost every name in a window of millis from now. After each submit the latest dialog must stop showing, and the activity must not be finishing. At the end there must be no new notification and no FCM messages.